When a search query is active in the measurement file list, the file name is run through HTML rendering to highlight the match. Any characters in the name or the query that look like markup (angle brackets, ampersands, entities) get interpreted instead of displayed, so names show up mangled or partly missing. File names should display exactly as typed, with only the first case-sensitive match highlighted.

Right now DataViewHolder builds the highlighted name with replaceFirst, using Pattern.quote for the query and Matcher.quoteReplacement for the replacement, then passes the result to Html.fromHtml. That deals with regex metacharacters but never HTML-escapes anything. A name like "a<b>c" or "x &amp; y" is parsed as markup, and so is a query containing such characters. Matching in raw text and replacing inside an escaped string doesn't line up either, so I have to split on the unescaped name first.

So I take fileName.indexOf(query). If there is no match I encode the whole name. Otherwise I encode the prefix and the suffix separately and put the escaped query between them inside the font tag. TextUtils.htmlEncode covers <, >, &, and quotes. Once regex is gone, the Pattern and Matcher imports are unused and can come out. I need to confirm TextUtils is already imported. Matching stays first-only and case-sensitive. A test should check that a name with markup characters renders literally, with and without a matching query, and that a query containing "&" or "<" is highlighted correctly and not double-escaped. It should also cover a match at the start and at the end of the name.